The route history screen still calls the data layer by its old, vague names. "get check-in" actually loads a route plan for a customer and a route. A plain "put" stores an API response. "get form by id" actually takes a server-side form id. The data layer is being renamed so that each method says what it looks up and which kind of id it takes, local or remote. This screen needs to build and behave as before against those clearer names. That way no one mixes up local and remote form ids when opening an activity's form.

Today the activity does three data-layer things. In setup it loads `routePlan` from `routeRepository` using `customerId` and `localAssignRouteId`. In the background fetch of previous assigned routes it records the URL under both the URL key and the request key, and the response, in `ApiResponseStore`. The URL is recorded before the null check, so a null URL is stored too. When the user opens an activity that has no local form id yet, it looks the form up by the activity's remote `getFormId()` and writes the form's id back with `setLocalFormId`. The names of those calls hide the meaning. `getFormById` does not say the argument is remote, and `getId()` does not say the result is local. Related call sites elsewhere, such as the anniversary adapter and the works fragment, are moving from `getId()` to `getLocalId()` too.

So I keep every argument, order and key string exactly as it is and only retarget the calls. The route plan comes from the method named for looking up by route and customer. Response logging goes through the store's save-response method. The form lookup uses the method named for a remote id, and the activity gets `getLocalId()` back. I don't add compatibility aliases in the repositories. That would keep the ambiguous names alive and defeat the point. Any other callers of the old names, such as `CustomerRepository` users and other `formsRepository` callers, probably need the same update, and I still need to check for them.

A test should cover three things. First, the screen loads the same route plan for a given customer and local route. Second, the fetch still logs under the same three keys. Third, opening an activity that carries only a remote form id resolves the matching form and stores that form's local id on the activity.